Several dialog fragments and views declare a public `DEFAULT_INDEX` constant that is always zero. The only places that read it are throwaway locals in listeners and coroutines. The unused field and those dead reads should go, so readers stop assuming the value means something.

In `SaveResultDialogFragment`, `DEFAULT_INDEX` is a public static final int with no initializer. A static block then sets it to 0. Nothing in the class reads it. The only outside reader I know of is the ad-visibility coroutine. It copies the value into a local `flag` that it never uses, then fetches `adView` from the binding. The same unused constant exists in `ChoiceDialogFragment`, `PermissionDialogFragment`, `ImagePreviewSheet`, `LoadingDialogFragment`, `ErrorDialogFragment2` and two views. `EditorActivity`'s companion has `DEFAULT_INDEX` and a `Companion` field, both with comments saying their values are not used.

Marking the field deprecated or private would leave the same noise in place, so I remove each field together with every dead local that reads it. The click listeners, `DispatchLambda`, `SliderListener` and the coroutine all need updating, or compilation fails. For this class that means deleting both the field and its static initializer. Its callbacks and lazy binding stay as they are. I still need a project-wide search for any remaining reference, for example from Kotlin through the companion. No behaviour should change, so the existing dialog and listener tests should still pass.